If the cached note.xml is truncated or otherwise unparseable, the note helper crashes. Reading a note, listing notes, removing a note and saving a note all end in a NullPointerException once the parse error is printed. One damaged file then breaks every note screen, and the app cannot recover by itself.

A bad file should behave like an empty one. Reading gives an empty string, listing gives an empty list, and removing does nothing. Saving starts a fresh file holding the new note, so the user can keep working without clearing app data.

Each of getContent, getNodes, remove and save parses note.xml inside a try block that catches SAXException, IOException and ParserConfigurationException and only prints the stack trace. When parsing fails, document stays null. The next statement, document.getDocumentElement(), then throws a NullPointerException. The catch blocks turn a recoverable condition into a crash one line later. A partly written file, cut off mid-attribute, is enough to trigger it.

The fix I want is a null check straight after each try block, with each method returning the same value it already gives for a missing file. That means "" for getContent, the empty notes list for getNodes, and a plain return for remove. For remove, I leave the damaged file on disk rather than rewriting it. There is nothing to delete from it, and rewriting an unread document would mean inventing contents.

save needs more thought, because the user's note has to land somewhere. I could build a new document in place, but that path already exists as the no-file branch. So I delete the unreadable file and call save again with the same note and cachePath. The file no longer exists, so the second call probably takes the no-file branch and writes a new note.xml containing just this note. I only recurse when file.delete() returns true, which keeps the recursion bounded. If the delete fails, I return without saving rather than loop forever. I also update the Javadoc on all four methods so they describe the unreadable-file behaviour.

A test should write a truncated fragment such as an unclosed root/note element into note.xml. It should then check three things: getContent returns "", getNodes is empty, and remove completes without throwing. Finally, a save for a different food should be readable back through getContent, and getNodes should report exactly one note. That proves the old contents were discarded and the file was started again.